The goods detail screen sets the banner indicator's gravity with a bare number, 1. A reader cannot tell from that what position is meant, and it breaks silently if the banner library ever changes its values. It should say plainly that the indicator is centered, and still look the same.

When the goods data has swiper images, the banner gets a GoodsBannerAdapter, a CircleIndicator, and gravity 1. Its margins use BannerConfig.INDICATOR_MARGIN and a 12dp bottom offset through BannerUtils.dp2px. The number 1 is meant to center the indicator, but only someone who knows the library can see that. It is the same kind of magic value the rest of this cleanup removes, like the raw intent strings in SplashActivity and the "600024"/"700000" codes in PrepareActivity. I'll pass IndicatorConfig.Direction.CENTER, which the IndicatorConfig class already used for Margins provides. That beats a comment or a local constant, because it stays tied to the library's own definition.

The value should be identical, so nothing on screen should change. Still, I'll check that Direction.CENTER really is 1 in the banner version we use. The empty-image branch stays as it is, with no adapter set, and the margins stay the same. A quick visual check with several images should confirm the dots are still centered horizontally at the bottom.